The login entry points in NeedLoginOrRegisterActivity still reach the login service through the old `module` field on ModuleServiceUtil.LoginService. That holder is being reorganised, so the old reference should no longer be used. Both intentForLogin overloads need to keep opening the login entrance for a result as they do today.

Both intentForLogin overloads call loginEntranceForResult on ModuleServiceUtil.LoginService.module. The no-argument version passes BASE_RETRUN_LOGIN, and the other passes the caller's returnCode. Each is wrapped in MethodTracer.i/o calls. The service holder is being reworked elsewhere, and the login service is probably being exposed under the more explicit name loginModuleService. Once that happens, the `module` references here stop compiling or point at the wrong thing.

The fix is to route both calls through LoginService.loginModuleService. The method name and arguments stay the same, and so do the tracer calls and request codes, so behaviour should not change. I'm not adding a local helper or caching the service, because a direct field access matches how the rest of the class uses the holder. I still need to look for other callers of LoginService.module across the project and update them too. A quick check should confirm that both overloads still launch the login entrance and that onActivityResult receives the expected request code.